The button label in StaticContent calls the Text composable through the material3 `TextKt` class path. That reference does not match where the rest of the project now resolves Text, so this call site is out of step and probably fails to link. It should render the label through the same Text entry point as everywhere else.

Today the `StaticContent` lambda imports `androidx.compose.material3.TextKt`. In its non-skipping branch, the one where `buttonComposer.Q()` is not taken, it calls `TextKt.b` with the label string, a run of null and zero defaults, the composer, 6, 0 and the 131070 mask. The sibling call sites are all moving to `L.T2_2`, so this file has to move with them. Those include FootprintErrorContent, FollowFailedContent, DiscardChangesAction, the dialog title and message slots, and the store list link. Otherwise this would be the one place still pointing at the old class.

I only need to swap the import and the owner of the static call to `T2_2.b`. The argument list, the changed flags (6, 0) and the defaults mask 131070 stay exactly as they are, because the method signature is the same and the mask still means "default everything after the text". I won't restructure the skip branch. Any other file in the project that still imports `TextKt` probably needs the same swap, so a project-wide search is worth doing. A test should check that the button still shows the same label text and still skips cleanly when the composer reports no changes.